The photo gallery activities and the photo viewer fragment still wrap every findViewById result in an explicit cast, such as to RecyclerView, LinearLayout or ImageView. With current Android libraries these casts are redundant, and lint and the IDE flag them as warnings. Please clean them up so the gallery code reads simply and builds without this noise. Nothing should change at runtime.

In the gallery activity, onCreate casts findViewById(R.id.recycler) to RecyclerView. The call in onCreate and the one in loadAds both cast R.id.contentAdLayout to LinearLayout before handing it to AdLoader.loadAd, and the thumbnail holder casts the result for R.id.thumbnail to ImageView. The content activity and PhotoViewerFragment follow the same pattern. Since the API 26 signature, findViewById is generic and returns T extends View, so the compiler infers the type from the field or local it is assigned to. That makes these casts dead weight.

Where the result is assigned to a typed variable, I can drop the cast directly. The AdLoader.loadAd calls are different because the result goes straight into an argument. Dropping the cast only compiles if inference can work out the LinearLayout (or other) parameter type, and that depends on the loadAd overloads, so I still need to check them. The ((TextView) ...).setText chain in the fragment has to keep its cast, because there is no target type to infer from. In the content activity, removing the LinearLayout casts leaves the android.widget.LinearLayout import unused, so I delete it. The gallery activity still uses LinearLayout.LayoutParams for the thumbnail, so its import stays. Behaviour is unchanged. A wrong view type now fails at assignment instead of at the cast. A clean compile and the existing gallery flows are enough to check this.